The dashboard's info card renderer works with its composer through a type and methods whose names say nothing: `n0.q_2`, `A()`, `P()`, `U(...)`, `r(...)`, `Y()`, `O_3`, `m(...)`, `h0()`, `K()`. Anyone reading or debugging the card has to rely on nearby comments to know what each call does. I want the renderer to use Compose's own `Composer` names for these calls, with behaviour unchanged. That covers skipping, node creation versus reuse, the subtitle group and closing the column. The other screens that use the same pattern should be brought into line the same way.

Today `InfoCardRenderer.invoke` casts its second argument to `n0.q_2` and calls short members on it. The card skips its whole body when `(changed & 17) == 16` and `A()` is true, and in that case it calls `P()`. Otherwise it reads `P` as the compound key hash and `n()` as the local map, and checks that `a` is an `n0.e_2` applier. It then calls `Y()` and chooses between `m(nodeConstructor)` and `h0()` based on `O_3`. After the measure policy and local map setters run, it writes the compound key only when `O_3` is set or `K()` differs from the hash. It emits the icon, spacer and title, opens a group with `U(-1902720170)`, emits the subtitle if it is non-null, and closes with `r(false)` and `r(true)`. The logic is sound, but the names hide it, and the comments have to carry all the meaning.

The fix is to cast to `Composer` and use its names. `A()` becomes `getSkipping()` and `P()` becomes `skipToGroupEnd()`. `P` is `compoundKeyHash`, `n()` is `currentCompositionLocalMap()`, and `a` is `applier`. `Y()`, `O_3`, `m` and `h0` become `startReusableNode()`, `inserting`, `createNode` and `useNode()`. `K()` is `rememberedValue()`, `U` is `startReplaceGroup`, and `r` is `end`. This needs a new import for `androidx.compose.runtime.Composer` at the top. The comment that names `composer.A()` should name `getSkipping()` instead, so it matches the code.

One alternative is to keep `n0.q_2` and rely on the existing comments, but comments drift from the code and the call sites stay unreadable. Another is to add a small wrapper around `n0.q_2` with readable methods. That puts an extra layer in the composition path and duplicates an interface the runtime already provides. Typing directly to `Composer` keeps the calls one-to-one and lets the compiler tie each call to a known member.

I am leaving the other short names alone: `n0.h0`, the `z0` modifiers and alignment, `X0.j_2` setters, `n0.d_2.T`, `n0.d_2.H` and `A2.p_2.p`. Widening the scope would make each step harder to check. I do need to confirm that `compoundKeyHash`, `applier` and `inserting` resolve on `Composer` in the form written here. They are probably exposed as properties, and the access syntax may need adjusting. I also need to confirm that `z0.a_2.d`, `columnMeasurePolicy` and the setter helpers accept a `Composer` rather than only `n0.q_2`.

The control flow must stay exactly as it is. The `changed & 17` mask and the `== 16` comparison are unchanged. The applier check still throws through `n0.d_2.H()`. The compound key is still written on insert or when the remembered value differs. `startReplaceGroup` must still pair with `end(false)` whether or not `$subtitle` is null, and `end(true)` must still close the node started by `startReusableNode()`. Any imbalance here would corrupt the slot table. The same mapping has to go through `JornadaSectionRenderer` and `InspectionScreen`. In the journey screens, `showItemIcon` takes a `Composer` parameter and the `n0.l0_2` import becomes `RecomposeScopeImpl`. Their callers must pass a compatible composer.

A test should compose the card twice, once with a subtitle and once with `null`. In the first case it should see icon, spacer, title and subtitle, and in the second the subtitle should be absent. A second check should recompose with unchanged inputs and confirm the body is skipped rather than re-emitted. A third should confirm that the first composition creates the node and later ones reuse it.